When paying a credit card from its details screen, the amount step offers a "minimum payment due" choice, but tapping it does nothing useful: that callback kind is not handled and fails loudly. The choice should behave like its statement balance sibling. For CLS term loans and non-health-services loans it should fill in the amount due, and for other accounts the minimum payment due. The step should then carry on: reset its amount state if the payment has everything it needs, otherwise go back. Without this, a card cannot be paid by its minimum due from this flow.

ConditionFunction dispatches on a kind number to one of several wrapped callbacks. Its header lists the kinds it handles and names 8 and 12 as still belonging to the payments screens, so they fail loudly. Kind 8 is the minimum payment due choice on PaymentCreditAmountFragment's amount step. The statement balance choice beside it is already wired through FragmentCallback 9. That means the minimum due button is the one that breaks as soon as a user taps it on the amount step for a card.

I mirror that sibling instead of writing new logic. The callback receives the payments.OverdraftRequest and uses its toAccount. If toAccount is null, nothing happens. Otherwise I log payment action 3 on the fragment's analyticsTracker. I then pick getAmountDue for CLS term or non-health-services loans (via AccountFilters) and getMinimumPaymentDue for everything else. The picked value is formatted with PaymentUtils.formatAmount. I set amountChanged by comparing the new string with the old amount using TextUtils.equals, which also handles a null old amount. I store the new amount and push the request on the fragment's amount subject. Finally, if AccountUtils.hasRequiredFields accepts fromAccount, date and amount, the fragment resets its amount state. Otherwise it backs out through the activity, guarding against a null activity. Reusing the existing account and amount helpers keeps the loan rule in line with how a transfer's minimum choice behaves, rather than inventing a second rule.

Kind 12 stays unhandled. It belongs to the payment date screen's due date row, and I believe nothing sets a request's dateOptionsEnabled, so no step opens that screen. I update the header comment to say this rather than leave it as "added later".

Other pieces need to line up for the flow to be reachable. The overview's make-payment button has to be the control whose visibility gates taps. The transfer request has to take its from account from the field the from step actually sets. The confirm presenter's relays probably need a look too, so that a transfer's submit does not close the payment screen. A test should log in and open the card's details from the dashboard. It should tap make payment, confirm the card is the payee, and choose the minimum due. It should then check that the amount equals the card's formatted minimum payment due and that the payment submits.